The fallback runnable that opens the track info dialog calls the player through opaque numbered static accessors such as access$5300, access$5500 and access$5100. That makes it hard to tell what each step does. It should call the player's operations by readable names so the show-info path can be understood and maintained.

Right now run() removes dialog 3 and then calls access$5300 and access$5500 on the activity. It fills infoTitle, infoUrl and blank strings for the other fields, calls access$5100, sets infoReady and shows dialog 2. The numbered accessors hide intent. From how they are used, they appear to override the track info, prefetch tracks and refresh the info view. I'll call overrideTrackInfo, prefetchTracks and updateTrackInfoView directly on the activity instead. Those methods need to be reachable from this class, and every sibling runnable and InfoListener across the player variants moves to the same names.

I'm keeping the order exactly as it is. Here prefetchTracks runs before the fields are filled, while the $17 listener path runs it after infoReady. I won't "fix" that difference in a rename, because it would change behaviour. I'm only updating the comment to the new name. A test should check that the call order and final field values stay the same, that infoReady is true before showDialog(2), and that dialog 3 is removed first.